The navigation drawer still lacks entries for several screens that now exist, so users cannot reach them from the menu. Every role should see My Attendance, Directions, Videos, Tour Program and a Claims group (New Claim, Claim Form, Claim List), with Claim Approval offered only to Managers. The Complaint group should also list Upcoming / On-going work, and the Leave Request group My Leave Actions. The role with the broadest drawer should also get Active Users, My Users, Statistics and a Master group for adding customers, products and spares. Profile and Logout must stay at the bottom.

The drawer is built in BaseActivity. A few common entries come first. Then a switch on the user's designation appends role-specific items, and Profile and Logout are appended last. Each entry is made with setMenuItem(class, label, icon, submenu). A parent entry points at BlankActivity and carries a non-null submenu list. A leaf passes null. MenuListAdapter then either starts the leaf's screen or expands and collapses the parent's sub-entries. The new screens exist in the project, but nothing in the menu points at them, so users have no way in.

I see three kinds of addition, and each belongs in a different place. Items that every role needs go after the designation switches, just before Profile and Logout. The existing comment already says role items slot in above that point, so this placement keeps Profile and Logout at the bottom for everyone. My Attendance (UtilityActivity), Directions, Videos (ImageVideoStatusActivity), Tour Program and the Claims group all belong there. Additions to existing groups, Upcoming / On-going under Complaint and My Leave Actions under Leave Request, go into the submenu lists that both role branches already build. The first branch already carries Approval and Issue Status, so it looks like the broadest role. It alone gets Active Users, My Users, Statistics and the Master group.

I could put a separate Claims block in each role branch and include Claim Approval only where it fits. That would repeat the three common claim entries per role and make it easy for them to drift apart. Instead I build the Claims submenu once in the shared section. Claim Approval is added only when sessionManager.getUserData(this).getDesignation() equals "Manager". Writing it as "Manager".equals(...) means a null designation simply yields no approval entry instead of throwing. ClaimNew sits in a fragment package, but the other-expense fragment describes itself as a tab of ClaimNew, so ClaimNew is probably the hosting activity and can be registered like any other target. That still needs a quick check before I rely on it.

One edge case needs care: reusing subMenuItemsList. The Leave Request parent keeps a reference to the list it was given. Master and Claims each need a fresh ArrayList assigned to subMenuItemsList before anything is added. Otherwise the add-customer or claim entries would appear inside Leave Request. The same holds in the shared section, because whichever role branch ran last left its list in that variable. The Master group reuses the BlankActivity parent pattern with three leaf entries for customers, products and spares.

Beyond this file, every new target has to be declared as an activity in the manifest, or tapping the entry will crash. The icons I use, such as ic_supervisor_account, ic_contacts, ic_pin_drop, ic_timeline, ic_library_books and ic_feedback, need to exist as drawables. I also need to check which designations actually reach the two branches. A role that matches neither branch still gets the shared block, which is what I want.

A test should build the drawer for a stored Manager session and for a non-Manager session. It should check that Claim Approval appears under Claims only for the Manager. It should also check that Profile and Logout are the last two entries, and that the Leave Request submenu holds only leave items and no Master or Claims entries. The session test already stores designation "Manager" through SessionManager and reads it back, so the same setup can drive these checks.